The login screen's version-check callbacks no longer match the update-check request. The request now goes to a different server host, but the success, failure and message handlers still compare against the old full address. The result is that version responses are never handled, the loading indicator can stay up, and cancel is never triggered. The stale-installer cleanup also refers to a download-folder path field that is being renamed. Both need to line up again so the update flow works.

In LoginActivity, onSuccess, onFailure and onMessage each switch on the uri string. Each has one case holding the full checkAppVersion address with the old host. Anything else goes to default. Now that the version check goes to the new host, the uri passed back no longer equals that literal. A response would skip handleVersionResponse, a failure would skip hideLoading, and a message would skip onCancel. I'm updating all three case labels together to the new host with the same broker-server path. Fixing only one would leave the other branches silently broken. Pulling the address into one shared constant would be cleaner, but how the request side builds its URL still needs a look. For now I keep the literals in step with it.

The no-update branch builds the installer file from the download folder plus the app name and ".apk". The path holder now exposes its folders as upper-case constants built from FileUtils.rootPath, so downloadDir becomes DOWNLOAD_DIR. SplashActivity's ad cache reference is changing the same way. Other users of the old field names probably exist and need updating too. A test should check that a checkAppVersion callback carrying the new address reaches each intended branch.